The ad event test screen gets the wrong idea of what the rewarded network callback carries. Today its parameters are read and passed to the web page as a unit ID, an amount, a balance and an error code. The callback really delivers a request ID, a response code, a result code and a result message. The screen should pass these values to the page under names that match what they are, so that anyone debugging the reward API call sees correct information. The screen should also follow the manager's current way of attaching its listener.

AdEventActivity implements RewardedVideoAdListener. In onNetworkResult it takes four arguments named unitId, amount, totalAmount and errorCode and forwards them to sendRewardedAfterApiCall. That method formats the JS call rvRewardedAfterApiCall('%s',%d,%d,'%s'), escaping the two strings, and logs them through DebugLog. The callback's contract has changed: it now carries a request ID, a response code, a result code and a result message. The types and their order stay the same (String, int, int, String), so the format string still lines up. Only the names, and what the values mean, are wrong. I'm renaming the parameters in both methods and in the log text so that the debug output says what each value really is. I'm leaving the JS function name and its argument order alone. That way the page side probably needs no change, although its own labels for those fields should still be checked.

The manager's swapListener is being replaced by setTemporaryListener. initRewardedAd and onDestroy both need to move over to it, including the null call in onDestroy that detaches the activity. In the related change, AdEventImpl now calls notifyClosed(unitId) without first checking whether listener is non-null. Presumably notifyClosed handles a missing listener itself, or the close now goes through the temporary listener path. I should confirm that before relying on it.

A test should fire onNetworkResult with known values, including strings that contain quotes. It should check that the evaluated JavaScript is rvRewardedAfterApiCall with the request ID and message escaped and the two codes in the right positions. It should also check that after onDestroy no further callbacks reach the activity.